Several private helpers in a nested class of TableStyleChooser are declared static: the background and text colour lookups, and the first-row and last-row checks. The nested class is probably an inner (non-static) class, where the compiler at our language level rejects static methods. The class should compile again, and table style previews must render exactly as before.

The helpers getBackgroundColor, getTextColor, isFirstRow and isLastRow are marked private static inside a class nested in TableStyleChooser. From the indentation and how they are used, that nested class is probably an inner class tied to an enclosing instance. A static member there is a compile error unless the source level allows it. None of the helpers needs static dispatch. The colour lookups work only on their ShowTableShape, DefaultTableStyle and TableStyleElement arguments and return null-guarded results. isFirstRow checks row == 0, and isLastRow checks 4 == row.

The other option the code suggests is to make the nested class itself static. It probably relies on the outer instance, though, so that would ripple much further. Dropping the modifier on the four helpers is the narrowest fix, and their bodies do not change. Calls from inside the class are most likely unqualified and keep working. I still need to search for any call qualified with the class name, since that would now break. Passing verification means the class compiles, and the preview cells keep their colours and first-row and last-row handling.